Running the spectrum viewer outside a browser does not work. Starting it from the command line builds the applet and calls init, but the applet gets no parameters and no size, and nothing is ever put on screen. That makes it hard to try a page's data or to drive the viewer from automated tests. I want to start it with the path of an HTML page that holds the applet tag, as a browser would. The applet should take its param values and its width and height from that page, and appear in its own window that ends the program when closed.

Right now main only does `new SpectrumApplet().init()`. The applet never gets an AppletStub, so every getParameter call in init has nothing to answer it. Params reads the peaks and sequence through getParameter, so it has no data, and the call probably fails outright. Nothing is added to a window either. The comment near the mass-list scroll pane says the same thing from the other side: that pane's preferred height comes from `this.getSize().height` at init time, and outside a browser that size is zero. The viewer depends on three things a browser supplies: parameters, a size, and a container to show in.

So main should take args[0] as a page and do what a browser does with it. I'll read the file as UTF-8 and use a regular expression to collect every param tag's name and value. I'll take width and height from the first applet tag. I'm not reaching for the Swing HTML parser here. A page that carries an applet tag is simple markup, and the only attributes I need are name, value, width and height. A small helper that pulls out a `name="value"` pair with a case-insensitive match is enough. Applet parameter names are case-insensitive in browsers, so the map is a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That way a page writing `MZ1` and code asking for `mz1` still agree.

The stub is an anonymous AppletStub. isActive returns true, and getParameter looks names up in the map. Document base and code base both return the page's file URL, and appletResize does nothing. getAppletContext returns null. I still need to check whether anything in the applet, such as the About or help items, calls getAppletContext and would break on that null. Order matters here. setSize and setPreferredSize have to happen before init so the mass list reads the tag's height, and the frame can then pack to that size. After init and start, the applet goes into a JFrame titled "SpectrumViewer" with EXIT_ON_CLOSE, so closing the window ends the program. I'll update the scroll-pane comment to say the height now comes from the applet tag through main.

There are edge cases I'm choosing not to handle, since this is a developer entry point and not a forgiving parser. The attribute helper only understands double-quoted values, so single-quoted or unquoted attributes return null. A null width or height makes Integer.parseInt throw. A page with no applet tag makes tag.group() throw, because find returned false. A param tag without a name attribute gives a null key, and the comparator will probably throw on it. The helper builds its pattern straight from the attribute name. That works because callers only pass plain literals. All of these fail loudly at startup, which I'd rather have than a half-built window.

main now declares `throws Exception` because it does file I/O and URL conversion. It still builds the UI on the calling thread, the same as before. If that causes trouble under tests I can revisit it, but it matches how init was already being called. The version field and the rest of the class stay as they are.

Tests should start main on a real page and check what a user would see. There should be exactly one window with the expected title and close operation. The applet's size should equal the tag's width and height. Param values should arrive in Params: match sequence, a static modification, and the number of m/z values. The graph, ion checkboxes, mass list and menu items should be showing. A page whose peaks are incomplete should instead show the startup error text. A shared helper can write a temporary page and start main on it, so every other test goes through the same path.